The Hilt base activities, among them ValraZoPlusBaseActivity, ValraZoPlusEditorDetailBaseActivity, CouponBaseActivity and ValraZoPlusContentBaseActivity, are written against types and methods with unclear names such as r8.a_2, r8.h_2, t8.c_2, t8.b_2, w() and b(). Nobody can tell from reading them what they implement or call. That makes the injection path hard to review, debug or upgrade. Each base activity should refer to the real Dagger Hilt and AndroidX types and their real method names. The behaviour must stay the same: inject once, build one component manager lazily, and clear the saved-state holder on destroy.

Today ValraZoPlusBaseActivity implements t8.c_2 and keeps a volatile r8.a_2 component manager, an r8.h_2 helper and an `injected` flag. An anonymous d.b_2 with an `a(Context)` method calls inject() when the context becomes available. `w()` returns the generated component from the manager. `getComponentManager()` builds the manager under `componentLock` using double-checked locking. inject() casts `w()` to ValraZoPlusActivityInjector and passes `this` through t8.e_2.a. None of these names says what it is, although the shape clearly matches Hilt's activity scaffolding.

The fix is to write the code against the types it is really built on. The component manager is `ActivityComponentManager` and the helper is `SavedStateHandleHolder`. The interface on the class is `GeneratedComponentManagerHolder`, and the application check is `instanceof GeneratedComponentManager`. The listener is `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the cast goes through `UnsafeCasts.unsafeCast`. The holder calls become `isInvalid()`, `setExtras(...)` and `clear()`, and the manager calls become `generatedComponent()` and `getSavedStateHandleHolder()`.

I considered keeping the accessor name `getComponentManager()` and only swapping the types. As I understand it, though, `GeneratedComponentManagerHolder` declares `componentManager()`, and `w()` maps to `generatedComponent()` from `GeneratedComponentManager`. So the method names have to follow the interfaces for the overrides to hold. I rename the accessor to `componentManager()` and keep it `final` with its `ActivityComponentManager` return type. That narrower return type is probably allowed as a covariant override, but it still needs a compile check. The `createComponentManager()` hook stays overridable and now returns `ActivityComponentManager`.

The edge cases are unchanged, and I want to keep them that way. The volatile field plus the inner null check under `componentLock` means only one manager is ever created. The `injected` flag makes inject() run once however often the listener fires. `componentHelper` is assigned only in injectIfNeeded, and only when the application is a `GeneratedComponentManager`. So onDestroy has to keep its null check before calling `clear()`, and the comment there should name the real interface. The extras are only set when `isInvalid()` reports that the holder needs them.

The same pattern appears in ValraZoPlusEditorDetailBaseActivity, CouponBaseActivity and ValraZoPlusContentBaseActivity, some extending BaseActivity and some BaseCustomActivity. Each needs identical treatment, and probably further base activities do too. Any subclass or other caller that still uses `getComponentManager()` or `w()` will stop compiling and needs a look. So do the per-activity injector interfaces such as ValraZoPlusActivityInjector: they probably need to be reachable from the component that `generatedComponent()` returns. It is also worth checking that the Hilt artifact on the classpath actually exposes `SavedStateHandleHolder` and `getSavedStateHandleHolder()`, since older versions may not.

A test should pin down four things. First, launching each activity injects its fields exactly once, even if the context listener fires again. Second, repeated `generatedComponent()` calls return the same component, backed by a single manager. Third, `getDefaultViewModelProviderFactory()` returns a Hilt factory that can build a Hilt view model. Fourth, destroying the activity under an application that is not a `GeneratedComponentManager` does not throw, because the helper stays null and `clear()` is skipped.